ErrorPrinter has no printError01 through printError09, so callers that expect those nine static entry points cannot use them. Each should write the single fixed line "Sjvecr89958" to standard output, whatever arguments are passed, matching how the neighbouring printError methods behave.

ErrorPrinter is a set of static printErrorNN(String[]) methods that ignore their argument and print one fixed line. printError17 and printError18, for example, both print "Hdhwns5288". Nothing answers to the 01–09 numbers, so I am adding nine methods that each print "Sjvecr89958". I am keeping each one as its own method rather than routing them through a shared helper. That matches the flat style of the rest of the class and of the sibling classes being extended in the same way, such as the sayHelloN and printWelcomeNN sets. Before adding them, I need to check that nothing earlier in the file already declares those names, since the shown numbering starts at 17.

The argument is never read, so null or an empty array must behave exactly like a real array. Nothing is thrown or caught, and one short doc comment is enough to say so. The new methods use a different literal from the existing "Hdhwns5288" ones, and that difference is intended, so no test should treat the two groups as interchangeable. A test should capture standard output and call each of the nine methods with null, an empty array and a populated array. It should assert that each call writes exactly one line, "Sjvecr89958", and raises no exception.